The work detail screen has several layout and lifecycle problems. Dimensions scaled by screen size come out too small because the scale factor is truncated to a whole number before multiplying. On a 1080×2340 screen the like popup opens upward too eagerly, sits at the wrong height, and its emoji icons are 64 px instead of 92 px. The header height from the intent is applied only after the views are built. The view data can be sent twice when the timer finishes. On destroy, the screen's entry is removed from the wrong shared map, so it is never cleaned up.

Several places in the like-popup code that convert design units to pixels have the form `(heightAll / 812.0).toInt() * n` or `(widthAll / 375.0).toInt() * n`. The scale is truncated to an integer before it is multiplied. On a 2340 px tall screen, 2340/812 is about 2.88, which becomes 2. So the upward threshold is 600 px rather than 864, and the 48-unit vertical offset shrinks by roughly a third. Horizontally, 1080/375 also becomes 2. That makes the overflow margin `popEndWidth` 32 instead of 46, and the `params2` icon size 64 instead of 92. The last one is the clearest symptom: `setImgSize` already resets to `(32 * scale).toInt()`, so the icons jump in size between the initial layout and the reset.

The fix is to multiply first and truncate once, as in `(n * scale).toInt()`. That is already how the x offset `(16 * (widthAll / 375.0)).toInt()` is computed a few lines away. I am not introducing a helper, because the x offset in this block already uses that form. Matching it keeps the values consistent with `setImgSize` and `setAnim`, which read `popStartWidth` and `popEndWidth`. With the 783 px popup example, `popStartWidth` moves from 265 to 251. The explanatory comments also have to be rewritten, since they currently describe the truncation as intended. The `PLog.e` debug line still prints the truncated `* 246` value. It is only a log, so I leave it alone.

In `onCreate`, `initView()` runs before `refreshHeaderHeight(width, height)`. The comment says the intent's width and height override `vm.w`/`vm.h` when non-zero. Anything `initView` derives from those values therefore sees the stale ones. Moving `initView()` after `refreshHeaderHeight` and before `setContentView` gives the views the final header dimensions. `setContentView`, `executePendingBindings` and `initData` stay in the same relative order.

The countdown's `onFinish` calls `sendViewData()` unconditionally. There is a boolean named `sendViewData` alongside the function of the same name. It probably records that the data has already been sent by another path, so the timer can fire a duplicate send. Guarding the call with `!sendViewData` stops that. I should check that the flag is actually set inside the function or wherever the other send happens; otherwise the guard does nothing. The shared name is confusing, but Kotlin resolves the property and the function separately, so the guard compiles.

`onCreate` registers the view model in `ItemShare.mainDetailMap1` under `vm.toString()` as a `WeakReference`. `onDestroy` removes the key from `ItemShare.mainDetailMap` instead. The entry in `mainDetailMap1` is never removed, so its dead weak reference stays, and any code iterating that map can find a stale key. Switching the removal to `mainDetailMap1` pairs it with the registration. Whether anything still writes to `mainDetailMap` needs a separate look, because it may now be unused.

For tests, the pixel arithmetic is easiest to pin down with fixed values. With heightAll 2340 and widthAll 1080, I expect a threshold of 864, a 48-unit offset of 138, an icon size of 92, and popEndWidth 46 in the overflow case. I would include a screen whose scale is below 2, where truncation used to produce 1, to show the difference. A lifecycle test should confirm that the `mainDetailMap1` entry is gone after destroy. Another should confirm that finishing the timer after data was already sent does not send it again.